The inspiration input views cannot be created from code with only a context, because the attribute set has no default. Also, their bind signature no longer matches a base class that now passes a nullable Param. Both should be fixed so that the AI writing inputs can be built and bound again.

Today InspirationNumberView takes `AttributeSet?` with no default. Under `@JvmOverloads` that yields only the constructor forms with two and three arguments, so a programmatic `InspirationNumberView(context)` call does not exist. Giving `attrs` a default of null adds the one-argument overload, and the select and small-content views get the same fix. The `bind(param: Param)` override also has to follow what is probably a nullable `bind(param: Param?)` in InspirationBaseView. I am keeping its shape: `currentParam` stores the param as it arrives, and then I assert non-null once at the title assignment. After that, smart casting lets the `placeholder`, `max` and `min` reads go unchanged.

I could make the body null-safe instead of using `!!`. But a bind with no Param has nothing to show, so failing loudly is clearer than rendering a blank field. The max/min defaulting stays the same. A test should build the view with context alone and bind a Param whose `max` is null or 0, checking that the effective max is 50.